Reindexing a group in the background breaks when the group object the indexing thread holds was loaded through a database connection that has since closed. This happens, for example, when a project is renamed, archived or unarchived together with its groups, and the follow-up indexing of those groups fails. The indexing thread should work from current group data. If the group has disappeared meanwhile, it should report a clear failure.

Right now GroupIndexingThread opens its own Database but passes this.group straight into master.getIndex, IndexMaster.listURIs and IndexMaster.listComments. That Group was read by whatever started the thread, through the starter's database, which may be closed by the time the thread runs. After a rename, the stored object may also be out of date. So listing the content can fail or act on stale state. I could fix each caller so it hands over a freshly loaded group, but the thread runs later and on its own, so only the thread can know the data is current. I'll reload the group by id with DatabaseQuery.getGroupById on the thread's own db and use that result for the index lookup and both listings.

If the lookup returns null, the group was probably deleted or replaced between start and run. In that case the thread fails with a message that names the group and returns. Messages still use this.group.getName(), which stays readable from the in-memory object. A test should rename, archive and unarchive a project with a subgroup. It should then check that the indexing threads started by those steps finish without any failed status and report indexing the group.